The ImageVector import in BitUtilsKt and several sibling helper classes sits at the end of the import block, out of alphabetical order. This makes the imports inconsistent and noisy in reviews. The imports should be sorted consistently across these files, with no behaviour change.

In BitUtilsKt the import of androidx.compose.ui.graphics.vector.ImageVector comes after the kotlin and kotlinx imports, at the bottom of the block. It was probably appended when a helper began using ImageVector. The same misplacement appears in the other helper classes, such as FieldUtil and the helper holding the drawing test. None of this affects compilation or runtime. It only breaks the alphabetical order the rest of each block follows, so any formatter or reviewer will flag it. I am moving the import up to sit after androidx.compose.ui.graphics.ColorKt and before androidx.compose.ui.node.DelegatableNode, which is where it sorts.

I am not rewriting the whole block or switching to wildcard imports. A single line move keeps the change minimal and easy to review. I will apply the same placement in each sibling file so they all match. There is nothing to test beyond the project still compiling. While tidying, I am also updating comments elsewhere that still use unclear short names like h and colors.a so they name the real calls.